The Nafath verification test sets up its own signed-in environment inside the test class. It starts the stub backend and points the app at it. It installs the app's header interceptor and builds a DI graph over the remote module. It then authorizes Sara and stores her Bearer token on an Android account. The same sign-in and backend setup is needed by other feature tests, and copying it into each one makes them long and lets them drift apart. This test should use the shared feature-test sign-in support. Its tearDown should release that setup, and its behaviour should not change.

Today setUp in NafathVerificationTest does a lot by hand. It starts a StubBackend on port 0 and writes the backend's base URL into the system property that AppEnvironment reads. It builds a SettingsUseCase through a reflective Proxy that answers null to every call. It passes that to AppInterceptor with a fake device id so the app's own interceptor adds the Bearer header. Next it builds a Kodein DI from RemoteModule, plus a Gson and a ConnectivityProvider that always reports connected. Last, under runBlocking, it calls authorizeUser on IUserRepository, adds account "1" to the AccountManager with a user-id extra, and stores the access token under "Bearer". tearDown stops the backend and clears the property.

None of this is specific to Nafath. It is simply how a test signs in against the stub backend. Any other feature test that needs an authenticated user would have to repeat the Proxy trick, the interceptor setup and the account bookkeeping. That is why the test should lean on a shared AuthTestSupport in the com.taldatro.feature test package. Keeping everything inline in this class would be the simpler choice, but then the next test would copy it again.

The test keeps only what it actually uses. setUp builds support from the Robolectric application and calls signIn with Sara's email and password. tearDown calls support.stop() in place of stopping the backend and clearing the property. It still stops the poller first, because the comment on the poller field requires it to stop before the backend does. The verifying helper resolves TicketVerificationGateway's dependency from support.di rather than from a local di. The backend and di fields give way to a single support field.

The helper has to keep every behaviour the inline code had. It sets the base URL property before anything reads it. It installs the interceptor before the client is built. It creates the account with id "1" and the "Bearer" token type that the interceptor and session code expect. Its stop() shuts the backend down and clears the property, so Robolectric runs do not leak a stale URL into later tests. I still need to look at how AuthTestSupport handles a failed authorization. The old code cast the result to SuccessResult and used !! on the token, so a bad login failed loudly, and the helper should fail just as clearly.

With the helper in place, the unused imports go: AccountManager, Account, Bundle, Gson, ConnectivityProvider, SettingsUseCase, AppInterceptor, InterceptorConfig, SuccessResult, RemoteModule, IUserRepository, StubBackend, runBlocking, DI, bind, singleton and the AppEnvironment alias. direct and instance stay, since verifying still resolves from support.di. Separately, AnalyticsTracking now compiles its camel-to-snake Regex once as a companion constant instead of for every key it converts. That is a small tidy-up on its own and does not touch this test.

No new assertions are needed. The existing Nafath tests for ticket 9003 are the proof: if verification still reaches the same screen states with Sara signed in through the shared support, the move kept the behaviour. If the token were missing or the wrong account were used, the authenticated gateway calls would fail and these tests would catch it.